When a MIDI fails to start in SoundManager, the resource stream it opened for the file is left open and the method just returns. Failed plays should release that stream, so that repeated failures on a small device do not pile up open resources.

Today the InputStream for "/sound/" + name + ".mid" is declared inside the try block. Once Manager.createPlayer, realize or the later calls throw, the catch cannot reach the stream, so it returns and the stream stays open. The fix is to declare the stream before the try as null, then close it in the catch inside its own empty try/catch. I close it only on failure, not in a finally. On success the player probably still reads from that stream during playback, so closing it there could cut the sound short.

There are edge cases. If getResourceAsStream returns null, or the failure comes before the assignment, close throws a NullPointerException, and the nested catch swallows it. An exception from close itself is ignored too, since the method returns either way. I am applying the same null-declared stream to the map.dat and pattern .spr readers elsewhere, but there the close follows the try/catch, so it runs on success too. A test should check that a failing createPlayer or realize leaves the stream closed, and that a successful play does not close it.